Several classes across the app still log through `com.meituan.qcs.logger.Logger2`. One of them is `ModeManager`, which handles day/night mode. The others include the JS executor, network interceptors, config fetching, permission handling and the TTS push handler. The codebase should use the single `com.meituan.qcs.logger.Logger` entry point everywhere. Then logging goes through one API and the old class stops being a dependency. Tags, messages and log levels must not change, so that anyone filtering or searching logs sees the same entries as before.

`ModeManager` currently imports `Logger2` and calls it in four places. Three are `error` calls: one when registering `timeChangeReceiver` fails, one when the calculation is rejected because `hasPermission` is false, and one when `unregisterReceiver` fails during teardown. The fourth is a `debug` call at the start of the interval calculation, just before it reads latitude and longitude from `LocationManager2`. Every call uses the tag "ModeManager". The need is consolidation: the app should log through one facade, `Logger`, not the older `Logger2`.

I plan a straight rename of the import and each call site, with the same tag, message and level. So `error` stays `error`, `debug` stays `debug`, and in the dialog class `trace` stays `trace`. I am not adding a wrapper or shim that forwards `Logger2` to `Logger`. That would keep the old class referenced and leave the migration half done. The same mechanical swap applies to the other classes that import `Logger2`: `ThreadedJsExecutor`, `KnbIntentUtil`, `ResponseCodeInterceptor`, `AbstractRequest`, `RemoteConfigFetcher`, `CommonPermissionProcessor`, `PandaResultInfo`, `TtsPushHandler` and `GeneralApiErrorDialog`. The rest of the project still needs a search for leftover imports.

The main thing to confirm is that `Logger` offers static `error`, `debug` and `trace` methods taking (String, String). If the parameter types differ, the swap is no longer purely mechanical. `e.getMessage()` can be null in several catch blocks. I still need to check that `Logger` tolerates a null message the way `Logger2` did, so a logging call never throws inside an error path. Nothing else in `ModeManager` changes, including its `LocationManager2` usage. A compile of all affected modules is the main check. A light test could capture output on the permission-rejected path and confirm the "ModeManager" tag and message text are unchanged.